When the range axis auto-scales, it looks up the min and max values over the visible domain window. The bounds it passes to the datasets are in the opposite order from how drawing hands them the range. The auto-scaled range should come from the same window the series actually render.

Today autoScaleRange sorts the two domain bounds so that left is the smaller and right the larger. It then asks each ChartData2 for getMaxValueInRange(left, right) and getMinValueInRange(left, right). The series, though, expect the window's upper end first, because draw gives them the range as [upper, lower]. Sorting ascending feeds them the bounds reversed. The range lookups then probably cover the wrong span, or none at all, and the axis scales to values that don't match what is drawn.

I'll keep the normalisation with Math.max and Math.min, but swap the roles so that left is the larger bound and right the smaller. This still works whichever order domainUpper and domainLower arrive in. Passing the two parameters through raw would only hold if callers always sort them. I'm leaving ChartData2's range methods alone, since changing their order convention would touch every implementation and the draw path. It is still worth checking how each implementation reads its two arguments. A test should pass bounds in both orders and check that the computed min and max match the values inside the visible window.